Dialog buttons in the app sometimes show the raw lookup keys for "OK" and "Cancel" instead of the words themselves. Some other texts, such as units like "km/h", may show keys too. Users should always see real words. This matters on every dialog, starting from the first launch.

At startup, the application class collects override modules through addModules and then sets up the injector with those modules. Loading the modules loads DialogType. The comment I'm adding records that DialogType reads its button labels once. Nothing has given InstanceManager a resource manager by then, so the lookups probably fall back to the keys. Because the labels are read only once, the keys are kept for the life of the process. Setting the resource manager later, in an activity or lazily, would still be too late for DialogType.

The fix is to call InstanceManager.sharedInstance().setResourceManager(new AndroidResourceManager(this)) in the application before the modules are installed. That way texts can be resolved before anything reads keys. I'll leave a comment on why the order matters so nobody moves the call later.

A test should open the dashboard and check that the speed unit reads "km/h". It should then make a unified dialog appear and check that its buttons read "OK" and "Cancel". An existing test that expects a hard-coded app-name string probably needs a look, because with real resources in place it may now resolve to "Trainer Utility".